PatternBrush, the brush renderer and the metafile writer still accept pattern brushes through the PaintSource abstraction and read getMode(). Pattern brushes should be taken as rectangle elements directly, with their wrap mode read explicitly, so the drawing code matches the current brush model.

Today PatternBrush takes a PaintSource and builds a LinearGradient across the horizontal extent of its bounds, at the top edge, from the fill colour to the border colour. The tile mode comes from tileModeOf(source.getMode()), and a local matrix is set when a transform exists. The same PaintSource type and getMode() call appear in BrushRenderer's case 3 and rasterizeBrush, and in MetafileWriter's case 3, which writes the mode. I want all of these to take RectangleElement and call getWrapMode(). This keeps the one abstraction and its ambiguous "mode" out of the brush path.

I am not changing any behaviour. The gradient endpoints, the colours and the transform handling all stay the same. Only the type and the accessor change, so RectangleElement has to provide getBounds, getFillStyle, getBorderStyle, getTransform and getWrapMode. I still need to check that. BrushRenderer's rule that mode 4 is stored as 3 must keep working. A test should build a RectangleElement with each wrap mode and check that the resulting tile mode is correct and that the rasterized wrap mode stays the same as before.